Many lookup methods in AttributeUtils still declare the locals `Object obj = null;` and `String topElement = null;`, and one method declares a lone `String topElement = null;`. None of these is ever read or assigned again. They are left over from an older parsing approach, they make the compiler and IDE report unused-variable warnings, and they suggest to readers that some object or top-level element is being tracked when it is not. Please clean these methods up so they declare only the variables they actually use, with no change to any method's behavior or return values.

The class holds a family of static lookup methods that answer questions about attributes for a given platform, version and object type. Examples are whether something is a default, a localized agent description, a display name and key/value translations. Most of them follow one pattern. They return early on a null platform or object type. They build a `String[] types` array, branching on `isVCSObjectType(objectType)`. Then they either get an `AttributePoolParser` through `getAttrPoolParser(...)` or delegate to a localized helper. Near the top of each, two locals are initialized to null, `obj` and `topElement`, and nothing ever touches them after that.

The cause is leftover state from an earlier way of walking the attribute data, when a top element name and a raw object were probably held between steps. The parser-based code no longer needs them, but the declarations were copied from method to method. That is why they show up in about twenty places in slightly different indentation styles. Some sit before the `types` declaration. Others sit inside a `try` block just before the parser call. The agent description method has only `topElement`, next to `retDesc` and `types`.

I'll delete the declarations outright and not try to put them to some use. They have no readers, so there is nothing to preserve. Because they are locals, no caller and no other class can depend on them, and removing them changes no signature. I'll leave `String[] types` alone, even where it is initialized to null, along with the `defValue`, `retArr` and `retStr` locals. Those are actually assigned or returned, so touching them would go past a pure cleanup. I also won't try to merge the repeated `types` construction into a helper. That is a real refactor with its own risk and is not what's being asked.

The main edge case is making sure I don't remove a declaration that some later line in the same method does use. Before deleting I need to confirm for each method that `obj` and `topElement` never appear further down, for example in a loop that reads a node name, and that no inner scope shadows them. In the `try`-wrapped variants I'll take out one of the blank lines around the declarations, so the layout doesn't end up with a double gap. Elsewhere I'll keep the surrounding whitespace as it is. The null guards and the comment about `isVCSObjectType` throwing on a null object type stay where they are.

Nothing outside this file needs to change, because these are method-local variables. The only follow-up is to recompile and check that the unused-variable warnings for these methods are gone and that no new errors appear. An error here would mean I missed a real use.

No new test is strictly required, since behavior is meant to stay the same. If coverage exists, the existing tests for these lookups should still pass unchanged: the default checks, description and display-name retrieval, and key/value translation. They should cover both a VCS and a non-VCS object type so both branches of the `types` construction run, plus the null platform and null object type guards, which should keep returning `false`, `""`, `null` or the passed-in name, key or value as they do now.